The item-row binding class compares against a hard-coded 2 in setVariable, and setItem notifies with that same 2, to mean the item variable. If the binding ids are renumbered, the row silently stops accepting its item. Both places should follow the project's generated variable ids.

Today setVariable in ItemNewsCenterBindingImpl accepts the KtNewsCenterListBean only when variableId equals 2. Any other id returns false. setItem marks dirty flag 0x1 and then calls notifyPropertyChanged(2). The 2 is a guess at what the generated id for "item" is. Adding or renaming any binding variable in the project can reorder those ids. Callers that pass the real item id would then get false back and an unbound row, and listeners would get change events for the wrong property.

The fix is to import the app's BR class and use BR.item in both places, so the check and the notification can't drift apart. A new local constant of 2 would only hide the same assumption. The comment that spells out "id 2" goes too. The other binding impls with hard-coded 2 for item and 4 for viewModel need the same treatment. A test should check that setVariable(BR.item, bean) returns true and that an unrelated id returns false.